The settings object that holds the server-notification results uses names that say the wrong thing. The update status, message and store URL come back through getHomeUrl, getCartUrl and getMemberUrl. The copyright is stored as "customerId", and the service status goes in through setTrackingInfo. Anyone reading the version-check dialog code or the tests is misled about what each value is. The accessors should be named for the data they actually carry.

Right now ServerNotificationTask takes the first "OrderServer" service entry and passes its name, status and description to setTrackingInfo. It passes the copyright to setCustomerId. It passes the app-version status, description, URL and version to setUrls. On the AppConfig side, getHomeUrl returns the update status, getCartUrl the dialog message and getMemberUrl the store link. The getter comments already say this, but the method names contradict them. Nothing is broken in behaviour; the names are simply misleading.

I'm renaming the methods to setServiceInfo, setCopyright and setUpdateInfo. The getters become getUpdateStatus, getUpdateDescription, getUpdateUrl and getCopyright. Adding well-named aliases next to the old ones would leave the misleading names in use, so I'd rather do a straight rename. The matching and decoding logic stays as it is: the match is still on the raw service name, and the stored values are still URL-decoded. The callers in BaseActivity have to follow, including the copyright preference save, the "1"/"2" status branches and the store-link handling. Other users of these accessors probably need checking too. The ShopServerTasksTest assertions should pin down that status "2", the market URL, the description text and the copyright all land in the renamed getters after a successful ServerNotificationTask run.